The EHR document dialog in the add-pet step two screen misbehaves in a few ways. Files picked earlier stay attached when the dialog is opened again. After a "files size must be less than 10 mb" rejection, the picked files are still attached, so an over-limit or unsupported pick can still end up in the upload. Deleting a record while adding a new pet rewrites the cached "basic" pet data, which belongs only to the edit-pet flow and may crash or corrupt that cache. A failed request whose error has no message can also crash in the logging call. Each dialog session should start clean, rejected picks should be discarded, the cache should be touched only when editing, and failures should not crash.

Today `alertCDocumentForm` clears `imagesList` when it builds the dialog, but it leaves `files` alone. `files` is the list the picker result handler fills, so anything chosen in an earlier session is still there the next time the form opens. In the same handler, when the summed `size` is 0 the label is reset to "No file selected" but `files` is kept. When the size is not below 10, only a toast appears: the label keeps its old text and `files` keeps the oversized selection. A later submit would then still send what the user was told was rejected.

My fix is to clear `files` at the top of `alertCDocumentForm`, next to `imagesList`. In both rejection branches of the picker handler I also clear `files`, and in the oversize branch I reset `filesSelected` to "No file selected", so the label and the list agree. I looked at filtering the bad entries out one by one instead. The handler already decides on the total size, though, so dropping the whole pick matches the message the user sees and keeps the logic simple.

In `delete()`, the success path always reads the "basic" shared preference, parses it into `PetInfoData`, calls `setEhr(ehrs)` and writes it back. That cached JSON belongs to the edit-pet flow. When a pet is being added, the entry is probably missing or left over from another pet, so `gson.fromJson` may return null and `setEhr` would throw, or it would overwrite another pet's EHR list. I'll guard that block with the fragment's `flag`, which the doc comment ties to the edit flow, and update the comment to match. The list removal, `notifyDataSetChanged`, dismissing the dialog and the count text still run in both flows. I still need to check that the field `delete()` reads is set consistently with the flag passed into `alertCDocumentForm`.

Both `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`, and that can be null for some throwables. Android's logging probably rejects a null message, which would crash inside the failure handler itself. Wrapping it in `String.valueOf` logs "null" instead. The toast nearby that also uses `t.getMessage()` I'm leaving as it is.

A test should check these cases. Opening the dialog a second time starts with an empty `files`. An oversized pick and a zero-size pick each leave `files` empty and the label at "No file selected". A pick under the limit shows the file count. Deleting a record with flag false leaves the "basic" preference unchanged, and with flag true it stores the reduced list. A failure whose throwable has a null message is logged without throwing.